The React bundle requests, the bundle fetch and the remote resource version check, report their device ID and app version through helpers that differ from the ones the rest of the app uses for identification. The bundle backend should receive the same app-level device ID and current version name as other requests, so that resources are resolved for the right device and build.

Right now the bundle fetch through fetchReactBundleV1 and the remote resource version request both fill deviceId from DeviceUtils.getDeviceId() and versionName from AppUtils.getAppVersionName(). I want both to use DeviceUtils.getAppDeviceId() and AppUtils.getCurrentVersionName() instead. The second is probably what the app treats as its canonical version name, since a nearby AppUtils helper that builds a version-plus-code label is composed from it. Everything else in the request bodies stays the same: platform remains "android", sid still falls back to "" when there is no user provider or session, and resources is still the JSON map of bundle name to version.

I am changing only the values passed, not how the bodies are built, so both call sites need the identical swap to keep them consistent. I still need to check whether getAppDeviceId can return null or empty at startup, and whether other callers of the old helpers should move as well. A test should build both request bodies and assert that deviceId and versionName equal the outputs of the new helpers.